SupplyDetailActivity still extends the old app.base.BaseMvpActivity and imports app.event.SupplyRefreshEvent. Other activities are moving to the shared core MVP base activity and the common event package. This screen needs to move too, so the project keeps to one base class and one event set.

Right now the activity imports BaseMvpActivity from app.base and SupplyRefreshEvent from app.event. It calls mPresenter.getSupplyOrderInfo(supplyId) in two places: once in onPresenterReady and once in the onSuccess subscriber that runs on each SupplyRefreshEvent. The core BaseMvpActivity under com.velradex.core.ui.activity names its presenter field presenter, not mPresenter. I can see this in the sibling activities being migrated, such as InviteSendDetailActivity and CRMManagementActivity. So switching the import alone is not enough; both call sites also have to use presenter. An alias or shim field on the old base would only keep two conventions alive, so I'm not doing that.

The event import moves to event.SupplyRefreshEvent. The publishers of that event probably need to post the same class, or the refresh will quietly stop. That still needs a look across the project. A test should check two things: the detail loads once the presenter is ready, and posting SupplyRefreshEvent reloads it for the same supplyId.